The background-removal screen's field names no longer describe what the fields do. analysisStep actually holds which drawing tool is active: manual, auto or lasso. The tutorial overlays are really per-tool hints. The animation used to draw attention to them is named after how it was built, not what it is for. This makes the tutorial flow and the seekbar toggling hard to follow and easy to break. Please give these fields names that match their purpose, and keep every screen in the same place and every tutorial step behaving exactly as it does now.

This runnable is where the tutorial and tool UI get updated on the main thread, so it reads many fields on RemoveBGActivity. In one branch, action 0 hides a seekbar layout and action 1 shows one. Which layout depends on analysisStep: 0 picks manualSeekbarLayout, 1 picks autoSeekbarLayout and 2 picks lassoSeekbarLayout. Another branch handles touch actions 1 to 5. Each one hides tutorialDescLayout, shows a per-tool overlay such as tutorialManualLayout, tutorialRestoreLayout, tutorialLasso or tutorialZoomLayout, or does both. It then starts scaleAnim on the overlay and on the matching tool image, and moves which buttons are enabled.

The trouble is the naming, not the logic. analysisStep sounds like a stage of segmentation, but ToolbarClickListener sets it to 2 when the lasso is picked, and here it chooses a seekbar per tool. So it is really the drawing mode. The tutorial overlays are short hints tied to one tool each. scaleAnim names the resource it is loaded from rather than its role of pulsing a hint to catch the eye. I am renaming these fields on the activity to drawMode, hintLayout, manualHint, restoreHint, lassoHint, zoomHint and blinkAnimation. This runnable then has to follow, or it will not compile.

I could leave this class alone and only rename inside the activity, for example by keeping old aliases. That would leave two names for the same view or animation, which is worse than either name alone. ToolbarClickListener and ActionClickListener2 already move to the new names, so a clean rename everywhere is the consistent choice. I am also keeping the integer codes for action and touchAction as they are. Swapping them for named constants is worth doing, but it is a separate change and would mix a behaviour risk into a pure rename.

Some names stay on purpose. tutorialLassoLayout, tutorialLassoCutInside, tutorialLassoCutOutside, lassoInsideText, lassoOutsideText and the three seekbar layouts keep their names in the activity, so I keep them here too. It is easy to confuse tutorialLassoLayout with the renamed lassoHint, and they are different views. Action 5 in the first branch shows tutorialLassoLayout and lassoSeekbarLayout. Touch action 4 shows lassoHint. I need to keep that mapping exactly. Touch action 3 has a small asymmetry: it hides the lasso seekbar and tutorialLassoLayout but does not touch hintLayout, unlike the others. A rename should not quietly "fix" that, so I leave it.

Outside this file, every other place that reads the old activity fields needs the same update. That includes the activity's own setup where the animations are loaded, the click listeners, and whatever else sets analysisStep or refers to tutorialDescLayout. It probably also includes MaskView and any touch callbacks. I still need to search the rest of the project for leftover uses, because any miss will fail to compile rather than fail quietly. That is a good property of this kind of change. Layout XML ids do not change, since only Java field names move.

For tests, building the project is the first check. Beyond that, a UI test on the demo flow should pin down the following. Each touch action shows the same hint view and enables the same buttons as before. Setting drawMode to 0, 1 or 2 and posting actions 0 and 1 hides and shows the manual, auto and lasso seekbar layouts in turn. The default drawMode of 1 still means the auto seekbar is the one toggled first.